The background task's doInBackground opens its own HTTP connection with hand-written timeout, headers, stream reading and exception handling. This copies network logic that belongs in one place and can drift from it. The task should make its request through the activity's common request path so every call behaves the same.

Right now doInBackground builds a URL from urls[0] and opens an HttpURLConnection with a 12000 ms connect timeout. It sets Accept-Charset to UTF-8 and User-Agent to Mozilla/5.0. Only on a 200 response does it read the body through readStream into server_response and log it under "CatalogClient". MalformedURLException and IOException are caught and only printed, so on failure server_response keeps its old value. I want a single assignment from requestTrans(urls[0]) instead. I still need to check that requestTrans gives the same timeout, headers and UTF-8 decoding, and that it returns rather than throws on errors.

One behaviour does change. server_response is now always overwritten, probably with null or an empty string on failure. So onPostExecute must cope with that value, and a test should pin down both a successful response and a failed one. I also need to check whether readStream and the imports for URL, HttpURLConnection, MalformedURLException and InputStream are still used anywhere.